In AdaptiveSelfLagGovernor, the first schema string is held in a constant just called SCHEMA, while every later version has a numbered name (SCHEMA_V2 through SCHEMA_V7). When reading the persisted-row loader, it is easy to take SCHEMA for "the current schema" rather than the oldest v1 layout. That is especially risky in the check that skips model parsing for v1 rows. The name should make the version explicit, with no change to behaviour or to the on-disk format.

The loader splits a stored row on tabs with a -1 limit and returns early unless the first field equals one of the seven known schema strings. It then reads the debt and legacy cooldown fields. It calls readModels on the fifth field only when the schema is not the v1 one and at least five columns exist. It reads policy values only for SCHEMA_V7 rows with at least 11 columns. The v1 constant is the only one without a version suffix. So in that "not SCHEMA" test, a reader can easily think "not the current schema" when the real meaning is "not the v1 layout, which has no model column." That misreading is exactly what would lead someone to break legacy rows while adding a v8.

I'm renaming the constant to SCHEMA_V1 and keeping its string value "renrelio-self-lag-v1" unchanged, so stored files still parse the same way. I'm not adding a separate "current" alias. The code compares against specific versions everywhere, so an alias would only create a second name to keep in sync. The constant is private, so the edit covers its declaration and the two uses in the loader. The writer side of the class probably uses a different constant, but I still need to confirm that nothing else refers to SCHEMA. A test should load a v1 row and check that debt and cooldown are restored and no models are read. It should also check that v2–v6 rows still read models, and that v7 rows with 11 or more columns still read policy.